On the downloaded-files screen, the "more" button that should take users to the search screen does nothing in one case. If the user has downloads recorded locally but the server returns an empty or null list for them, for example because those mods are no longer listed, the screen hides ads and shows the "more" button, yet tapping it has no effect. It only works when there are no download ids at all. The button should open search whenever it is visible, so users with stale downloads are not left on a dead end.

Right now `DownloadedActivity` handles two cases. When `downloadIds` is null, it skips the request, shows `moreButton`, and attaches a click listener that starts `SearchActvity` with the "cat", "sub_cat", "limit", "offset" and "from_home" extras. When the ids are non-null, it calls `favoriteMods` with the ids and the unix time string. In the response handler, a null or empty `addonsList` is treated like "nothing downloaded": the "more" button becomes visible, but no listener is ever set on that path. The existing comment in the callback says as much. The bug is simply that the listener only exists in one branch.

I could copy the listener into the empty-response branch, but that would put the same intent extras in two places that could drift apart. Pulling the extras out into a helper would also work, but registering the listener once, before the `if (downloadIds != null)` split, is smaller. Setting a listener on a button that stays hidden is harmless, and the intent does not depend on anything from the response. So I set it up front and remove it from the null-ids branch. I also update the two comments so they no longer describe the missing listener.

A failed request probably goes through `onFailure`, and that path still needs a look to see whether it ever shows the button. If it does, the shared listener already covers it. For a test, I record a download whose id the server will not return, for example "99". Then I open the downloads screen from the profile row and wait for `buton_more` to become visible. Clicking it must lead to `SearchActvity`.